The view-binding classes in our layout code wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as (AppCompatButton) or (AppCompatEditText). This affects ActivityAddNameBinding and the other activity bindings. The casts are noise, and IDE and lint tools flag them as redundant. I want the lookups written without the casts, so these bind methods are easier to read and the warnings go away. Behaviour must not change in any way.

In ActivityAddNameBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its field type: AppCompatButton for btnAddNameVerify, AppCompatEditText for edtAddUsername1, and AppCompatTextView for the two text views. Because findChildViewById returns a generic type inferred from the assignment target, the cast adds nothing, so I can drop it and let inference pick the type. The include lookup already assigns to a plain View and stays as is. The (LinearLayout) rootView cast in the constructor call stays too, since rootView is declared as View and that cast is genuinely needed. The nested null checks, the id bookkeeping and the order of lookups remain unchanged, so the first missing view reported is the same one as before.

This same cleanup applies across the sibling bindings, including ActivityChangeUserName1Binding, ActivityChangePassword1Binding and ActivityChangeUserName2Binding, and probably others. I'll apply it to each lookup there while leaving their missingId label blocks alone. A ClassCastException from a layout mismatch would still happen, now at the implicit cast inference inserts, which doesn't change behaviour. There is no new logic to test. A compile plus the existing binding or inflation tests, if any, should be enough, and they should still see a missing id reported the same way as before.